Going back to the home screen from another tab hands the register screen a company list with entries repeated, because the list gets added to each time home is shown again. Closing the app before the home request answers can also crash it. Each express company should appear once, and closing early should not crash.

The home tab fills a grid of express companies and passes that list to the register screen as "ExpressCompanyList". When the user goes to the account tab and presses back, home is probably rebuilt and loads again. The list it appends to is probably kept across that reload instead of being cleared, so every company shows up twice. The home request may also answer after the activity has been destroyed. Its callback then touches views or a context that is gone, and the app crashes. I want to replace the list on each load, not append to it. I also want to drop or ignore any answer that arrives after the screen has been torn down. Where in the code this happens still needs a look.

The other tabs have the same kind of late-answer crash when a stale login is answered. So this guard probably belongs in the shared request handling, not in the home tab alone. For home, I will test two things. First, go home, switch to notifications, press back, then open register: it should get exactly 7 companies. Second, with every call answered "{}", run the activity through setup, pause, stop and destroy, then idle 600 ms with no crash.